Splash ad loading in SplashLoadManager misbehaves in three ways. A loading flag stays set after a campaign is handled. A half-written MRAID file can be treated as a valid resource. A failed resource download reports its failure twice. Loading should clear its state, keep only complete files, and report each failure once.

On the normal path that ends in handleCampaign, isLoading is never cleared, so the manager probably still thinks a load is in progress and may block or skip later loads. I clear it right before that final handleCampaign call. The earlier early-return branch also calls handleCampaign, and I leave it alone. When writing the MRAID file throws after fileOutputStream has been opened, the partial file stays on disk, and the readable check that follows can accept it. Deleting the file in the catch, only when the stream was actually opened, keeps a stale file from being mistaken for good content.

In the download callback's onFailed, handleLoadResult is called directly and then a message with what = 2 is also posted. The message handler probably routes to the same result handling, so the failure is reported twice. I drop the direct call and keep the message path. Tests should check that isLoading is false after a load, that no file remains after a write error, and that a single failure produces one callback.